Callers of SettingsItemView can only set the title and icon through setter methods. They cannot write `title = ...` or `icon = ...` in Kotlin, so configuring a settings row is clumsy. Property-style access for both is wanted, with the existing setters still working.

Today SettingsItemView exposes setTitle(String), which writes settingItemTitle.text, and setIcon(iconId), which shows the icon and sets the image resource on settingsIconImageView. Kotlin does not synthesize a property from setters declared in a Kotlin class, so there is no `title` or `icon` property. Other code that wants to write `title =` or `icon =` has nothing to bind to. I'll add a `title` property typed CharSequence. It reads from settingItemTitle.text and writes through setTitle(value.toString()), so the existing method keeps doing the actual work. For `icon` there is nothing readable on the view, so I store the last value in a backing field and forward it to setIcon. Its generated setter would clash on the JVM with the existing setIcon(Int), so I rename it with @JvmName("setIconProperty").

The edge case is that `icon` defaults to 0 and only knows about values set through itself. A direct setIcon call or hideIcon leaves it stale. Call sites in other files still need a look to switch to the new syntax. A test should check that assigning title updates the text view, and that assigning icon makes the icon visible and stores the value.